The remote manager's call that tells the target TV which UDP server to use is out of step with the relocated and renamed API client, so it no longer builds. The "setUdpServer" request must still reach the TV exactly as before.

Before sending anything, the method returns early when there is no targetDevice or when mUdpServerIp or mUdpServerPort is empty. Otherwise it sends a request to the device's IP on port 12321 with the action "setUdpServer" and the UDP server IP and port, and handles the reply through a Callback of ResponseBody. The import still points at ApiClient in the midware.http.api package and calls sendCommand. The client now lives under midware.network.api, and its entry points have new names. Other callers are moving the same way: openApp becomes startApp and installApk becomes launchApp. This call maps to registerDevice.

I am only changing the import and the method name. The early-return guard, the hard-coded port, the action string, the argument order and the callback all stay the same. I will not wrap the client in an adapter, because every caller is being moved directly. A test, or at least a manual check, should confirm that the request still carries the same host, port, action and IP/port values, and that the guard still skips the call when any of them is missing.